The sector maps and offline map regions need Mapbox, and push messages need Firebase. Neither is set up when the app starts. Both should be ready before any screen or service uses them, in the same place that already prepares logging, Fresco and the database. Otherwise a map view or a push-message call can fail at startup.

Today the Application's onCreate sets up Timber, calls Fresco.initialize, and opens the AppDatabase. Nothing there gives Mapbox its access token, so the first map view or offline-region request reaches the Mapbox SDK before it is configured. Firebase is in the same state: FirebaseMessaging needs a default FirebaseApp. FirebaseInitProvider creates one where that provider runs, but I would rather not rely on that. I also shouldn't assume every process or build variant gets it.

I'll call Mapbox.getInstance with the token from the mapbox_access_token string resource right after Fresco, and then FirebaseApp.initializeApp. The second call just returns the existing app when the provider has already made one, so calling it twice does no harm. Both go before the database opens, matching the idea that this class sets up everything else the code takes for granted. I'll update the class comment to mention Mapbox.

The token resource probably has to exist in every build flavour, and that needs checking. A test should confirm that a map screen and a push registration both work from a cold start.